The T0 protocol code is hard to read and review. It calls the drive's setParameter with bare numbers (17, 2, 15), divides by a literal 3580 for the card clock, and writes the GET RESPONSE instruction byte as -64. It reads the P3 byte at a literal offset and uses an unexplained flag named qtd. It also carries dead locals, a redundant procedure-byte check and debug loops that copy buffers for no reason. The T1 and ATR code are getting the same treatment. T0 should read the same way, with no change in behaviour on the wire.

Today ProtocolT0's cardExchange sets three drive parameters before the first exchange: the ETU length, the character guard time and the reception time-out. It does this with the bytes 17, 2 and 15, and it computes the time-out as 10 times CLP_Cwt divided by the literal 3580. The GET RESPONSE template is written as {0,-64,0,0,0}. T0_Setup picks P3 from buffer.getByte(4) and passes a boolean called qtd, which means "incoming transfer", down to T0_Header and T0_Procedure. None of these numbers say what they mean, and the same numbers are spread over ProtocolT1, ATR and SpecificATR.

The fix is to use the named drive-parameter constants from the physical package that the sibling classes are moving to. Those are PLP_ETULENGTH, PLP_CGT and PLP_RECEPTIME. The divisor becomes the existing FREQ constant. ATR declares FREQ as 3580, and its comment now calls it the card clock frequency. I still need to check that FREQ is reachable from ProtocolT0 through Protocol or a shared definition, so I am not just moving a literal somewhere else. The division still happens before the multiply, so the truncation the comment describes (CLP_Cwt 9600 gives 20) stays exactly as it is. I only reword the comment to name FREQ. The offset 4 becomes a named constant for the P3/Le position, and qtd becomes inFlag. That matches the parameter name T0_Procedure already uses when it checks for the 0x6X/0x9X status bytes. Writing the template byte as (byte)0xC0 gives the same value as -64, but it reads as the INS code.

I could have wrapped the parameter calls in small helper methods. I keep the direct setParameter calls with named constants instead. That way each call site still lines up with T1 and the ATR code, and the error handling stays the same. The BadParameterException and BadParameterValueException are still turned into CommunicationException.

Next is the cleanup. The debug loops in T0_ReadSW2 and T0_ReadSW1 copy the buffer into a new array just to print each byte. They can loop over getLength() and call getByte(i) directly. They still run inside a try that swallows every exception, so logging still cannot break an exchange. The unused local i goes from T0_Procedure's sending path and from T0_Setup. I also want to drop the branch that returns 1 when the procedure byte is 0x60. But I only do that after confirming that an earlier check in the same routine already handles 0x60. If that check is missing, 0x60 would fall into the SW1 branch, because 0x60 & 0xf0 equals 0x60. That would turn a null byte into a status word. The ReadSW1 loop separately keeps skipping 0x60 while it waits for SW1.

Other places need the same treatment. ProtocolT1 gets the same constants and the FREQ divisor in its set-up and its WTX and BWT resets. ATR and SpecificATR get the constants for CGT, ETU length, TS time-out, power, UART init and the short-circuit test. The DriveParam values must equal the old bytes (17, 2, 15 and the others). Any Drive implementation that switches on these bytes needs a look, so that nothing depends on a different type.

A test should pin down the wire-level behaviour. With a mock Drive, cardExchange should pass the same numeric parameter IDs and values as before, for example a reception time of 20 for CLP_Cwt 9600. The GET RESPONSE it sends after a 0x61 status should start with the caller's class byte and 0xC0, and carry the announced length. A 0x60 null procedure byte should still make the exchange wait rather than end it. Case 1/2 commands (length up to the header size) and case 3/4 commands should still take the incoming and outgoing paths as before.